When a web request fails outright, or the server answers with something that can't be parsed as the expected JSON, the registered listener is never called. Callers waiting on onSuccess or onError, such as the social login flow, can be left hanging with a progress dialog up. Every finished request should end in exactly one callback to the listener, even when the server gives no usable answer.

In onPostExecute, the failure branch does its own handling but never calls the listener. In the listener branch, the result is parsed and onSuccess or onError is called depending on "status". But any exception is only printed: a null or malformed result, or a missing "error" object. A response with no "status" key probably goes silent too. So callers never learn the request finished. I'll add a small private helper that builds a PBException with code -1 and code_str "error" and passes it to onError, guarded against a null listener and against the callback throwing. I'll call it at the end of the failure branch, and in the catch block only if no callback has run yet. I track that with a `notified` flag that is set just before onSuccess/onError is invoked. That way an exception thrown from inside the caller's own handler does not cause a second, misleading error callback.

The fixed "error" code_str is what callers can recognise. The SocialImplementer onError handler needs to return early on it, so it keeps the stored profile instead of treating a missing answer as a failed lookup that resets to a fresh guest. Tests should cover three cases. A null or garbage result yields exactly one onError with code -1. An "ok" result yields only onSuccess, even if onSuccess throws. A real server error still yields that server's code and message.